The shared test login helper decides login is finished as soon as the stored "logged in" flag turns true, which can happen before the app has handled the server's answer and shown its login dialog. Tests then act on a half-finished screen. Login should count as done only once that dialog is up.

Right now `logIn` builds the activity, clears the `SPUtils` login flag because `SPUtils` outlives a single test, enters the phone and password, and waits for `getIsLogin()`. That flag is probably set before the response handling finishes: the "please wait" dialog shows first and the login dialog only appears once the answer is handled. So callers can go on while the app is still mid-flow. I'll instead wait until `ShadowDialog.getLatestDialog()` has a `dialog_register` view. That ties the helper to the visible end state. Because the condition no longer reads the flag, the reset line is no longer needed and I'll drop it.

One edge case: `getLatestDialog()` may be null before any dialog has been shown. How `Screen.waitFor` reacts to an exception thrown inside its condition still needs a look.

Alongside this, `LoginActivity` should dismiss the "please wait" dialog when it handles the answer. Tests should pin down two things. After a successful login, only the login dialog is still showing. After a wrong password, the "密码错误" toast appears and the latest dialog is no longer showing.